Dropping dragged items onto the tree accepts or rejects the drag based on the tree's current selection, not on the items actually being dragged. The drag-over decision should reflect each dragged item. Once a drag is rejected, no later check should override that rejection.

Right now the loop over the dragged list calls iter.next() and throws the result away. It then fetches boundItem from host.getView().getTreePanel().getSelection().getTreePanel().getLastSelectedPathComponent(). So every iteration checks the same selected tree node, and the dragged entities are never looked at. The fix is to cast the iterator's element to Entity2 and use that as boundItem. The selection-based lookup isn't a valid alternative because it answers a different question than "what is being dropped".

There is a second problem. When a branch calls event.rejectDrag(), the loop keeps going, and a later item can call acceptDrag, which undoes the rejection. I add a return after each rejection: a resolvable Composite, the non-accepted branch, and the unconditional rejectDrag at the end of the loop body. That way the first rejection is final. Accept paths stay as they are. A test should drag a list with an acceptable item followed by a resolvable Composite, and another list in the reverse order, and confirm that both end up rejected.